Several helpers carry "2" suffixes, such as ThemeUtils.getColorStateList2, ThemeUtils.getColor2 and StatusBarUtil.setStatusBarColor2. The names don't say what makes them different, so callers can't tell which one to use. They should get names that describe what each one does, and every caller should be updated to match.

In ThemeUtils, getColorStateList2 resolves a color resource and builds a ColorStateList that includes a faded disabled state. getColor2 reads a color, using the deprecated Resources call on API 22 and below because Context.getColor only exists from API 23. The "2" suffix says none of this. I'll rename them to getColorStateListWithDisabledState and getColorCompat, which match what they do and follow the usual Compat convention. I'm choosing to rename rather than add well-named wrappers over the old methods, because keeping two names for the same behaviour is exactly what causes the confusion now.

Renaming is only partly mechanical. Comments mention the old names; one in ThemeUtils compares the plain-color branch to getColorStateList2, and it has to be updated too. Every call site across the project needs updating as well, including MobileBaseActivity.setStatusBarColor, which moves from StatusBarUtil.setStatusBarColor2 to StatusBarUtil.setStatusBarColor. I'll search for any remaining "2"-suffixed references. Behaviour should not change. Compiling proves the callers are updated.